The trade-data parser that feeds the widget is hard to read and partly misleading. Lookups from its symbol lists and hash tables carry casts the typed collections no longer need. An unused string sits in the index-symbol loop. The boolean that records whether the first response produced any XML tag has a meaningless name. The comment in the `finally` block says the first stream is never closed before a retry, which does not match the code. I want this tidied so the retry path reads correctly. Parsing, symbol-string building and retry behaviour must stay exactly as they are.

The parser first builds `codes_img`, one underscore-separated symbol string, from `stockList`, `searchList` and `indexList`. It opens a TRADE stream through `HttpNetworkManagerW` and pull-parses the EUC-KR response. Each finished `tradeRecord` goes into `indexTable` when its symbol matches "KRI.*". Otherwise it goes into `stockTable` if that table holds the symbol, and into `searchTable` if not. A boolean named `flag` is cleared before parsing and set on the first START_TAG. If it is still false afterwards, the code closes `in`, asks for a new stream with the extra `true` argument and parses again.

None of this is broken, but it is noisy. Every `get` on the lists and tables is wrapped in a `(TradeRecW)` cast. The `table` local is already declared as `Hashtable<String, TradeRecW>`, and the list and table fields are probably typed the same way. The compiler will tell me if any of them is still raw, so the casts add nothing. The index loop also assigns `String sss = strbuf.toString()` and never uses it, and then calls `toString()` again on the next line.

The name `flag` is what makes the retry hard to follow. What it really means is "the first response contained at least one element". I will rename it `isData` and carry the rename through the inline comment that explains it, the `if (!flag)` guard and the closing-brace marker `// flag`. I am choosing a rename over restructuring the duplicated second parse loop into a shared method. That refactor would be the more thorough fix the code suggests, but it changes control flow and exception scope. Right now the retry parse deliberately has no inner catch and falls to the outer one. I do not want to alter that in a readability pass. The counterpart in `HttpNetworkManagerW` is getting the same treatment: its last parameter becomes `reload`, which fits how it forces a fresh service session there.

The `finally` comment claims that on a retry the first stream is replaced without being closed. That is false, because the retry branch runs `if (in != null) in.close();` before reassigning `in`. I will reword the comment to say the first stream is closed before the retry, so no one goes hunting for a leak that does not exist. The separate comment noting that a failed retry leaves the tables partly updated is accurate, so it stays.

The edge cases to watch are the ones where removing a cast could change semantics. That can only happen if a collection is raw and holds something other than `TradeRecW`. In that case the code will not compile, so I will find out immediately rather than at runtime. Dropping `sss` has no side effect, since `toString()` on a `StringBuffer` does not mutate it. The `AlarmWidget` reads from `InterestW` are getting the same cast cleanup and the `mAappWidgetIds` typo fix, so the style stays consistent across the files.

For verification, a test should feed a canned response and check that `indexTable`, `stockTable` and `searchTable` end up with the same records and `beforeClosePrice` values as before. It should confirm that a response with no start tag triggers exactly one second request with `reload` true. It should also check that `codes_img` is byte-for-byte unchanged for a mix of stock, search and index symbols, including empty lists.